MainActivity registers a wallpaper color-change listener with WallpaperManager but never unregisters it. After the activity is destroyed, for example on recreation, the listener keeps the dead activity alive and still receives callbacks. The listener should stop when the activity is destroyed.

Right now the setup code creates a fresh WallpaperColorListener inline and passes it to WallpaperManager.addOnColorsChangedListener along with a main-looper Handler. Nothing keeps a reference to it, so nothing can ever remove it. WallpaperManager is process-wide, so every destroyed instance of MainActivity probably stays reachable through its listener. The listener keeps reacting to color changes after the activity is gone. Each recreation adds one more registration.

The fix is to hold the listener in a final field so registration and removal use the same object. I will override onDestroy to call removeOnColorsChangedListener with that field before super.onDestroy(). Unregistering in onDestroy matches registering once during setup. Moving to onStart/onStop would change when palette updates happen, which is more than the leak calls for. I will also update the comment so the lifetime is clear. A test should recreate the activity several times and check that only one registration remains active, and that a color change after destroy does not reach the old instance.